The diary list adapter needs to build against the shared list-adapter base and view holder, which are being made generic so other screens' adapters can reuse them. Its binding method now has to match the base's generic bind hook, and its view lookups have to use typed lookups instead of casts. The diary list must look and behave exactly as it does today.

Today `DiaryAdapter` overrides `bindDiaryData`, which is a diary-specific hook, and calls `holder.getView(...)` without a type. For `ivImg` and `ivBigEvent` it casts the result to `ImageView`. As I move the base adapter toward a generic `bindData` hook and a typed `getView<T>` lookup, this override stops matching and the untyped calls stop compiling. So I am renaming the override to `bindData` and giving every lookup an explicit type argument. The `viewLine` lookup needs `<View>` written out, because assigning `visibility` gives the compiler nothing to infer `T` from. The image views use `<ImageView>` directly, which removes the `as` casts. I am keeping the fix to the signature and lookups rather than restructuring the binding, so that behaviour stays the same.

The logic does not change. The divider is `GONE` only when `pos + 1 == itemCount`. Time, content, image with the `ic_app_loge` placeholder, and `bigEventShow()` still bind as before. The click listener is still reset on every bind. `item_diary_big` rows still get nothing. Other adapters on the same base probably need the same rename and typed lookups, and I still need to check them. A check should confirm that the last row hides `viewLine` and earlier rows show it, and that `ivBigEvent` follows `bigEventShow()`.